The business card model doesn't capture how many times a card has been called. It also has no place for the card's email addresses. The app needs to read the call count from server responses. It also needs to set a primary email and any additional emails when sending a card.

Right now BusinessCard is a Gson-mapped model with fields such as companyNameList and companyLogo, and it has no call count and no email fields. The server sends or accepts callCount, primaryEmail and otherEmails. Until the model declares them, Gson probably drops callCount on read and never writes the emails. I'll add the three fields with @SerializedName so the JSON keys match exactly. callCount is an int, so a response without it reads as 0.

Accessors follow the direction the data flows. callCount only comes from the server, so it gets a getter and no setter. The emails are set by the client, so they get setters. otherEmails is one string with addresses separated by '#', not a list. That keeps it in line with the other '#'-joined field in these models, but callers building or splitting it need to handle empty segments. Screens that edit emails still need a look. A test should check that callCount deserializes, and that the email keys serialize under their exact names.